The scale's BLE peripheral layer crashes or misbehaves on common inputs. Asking for notifications on a service, characteristic or descriptor the device doesn't have throws a NullPointerException. It should be ignored. Turning notifications off through the notify call with false still turns them on. The notify-capability check also compares the property value as a number instead of testing the notify bit, so an indicate-only characteristic is accepted and a read/write one is rejected for the wrong reason. Callers need unknown targets ignored quietly, false to really stop notifications, and the capability check to look only at the notify bit.

The characteristic lookup now chains bleGatt.getService(serviceUUID).getCharacteristic(...). When the device doesn't offer that service, getService returns null and the chain throws. setNotification takes whatever getCharacteristic returns and calls getDescriptor on it straight away. It then calls setValue on the descriptor without checking either one, so a missing service, characteristic or configuration descriptor each ends in a crash. The descriptor path in the notify routine has the same gap: it fetches the descriptor by the given id and calls setValue on it unchecked.

I'll handle this where each null can appear, not with a blanket catch. The lookup fetches the service first and returns null if there is none. setNotification works out the descriptor only from a non-null characteristic. It also moves the setValue call inside the guard, so it runs only when the descriptor and bleGatt both exist. The notify routine logs and returns when the descriptor is null. A try/catch would also hide real faults, and the null checks say clearly which cases are expected.

In the notify routine, the capability test reads chProp < PROPERTY_NOTIFY. That is a numeric comparison, so any value of 0x10 or more passes, including 0x20 (indicate only). 0x0A fails only because it happens to be smaller. I'll change it to a bitwise AND against PROPERTY_NOTIFY, and then both 0x20 and 0x0A fail. The comment beside it states the current behaviour, so I'll rewrite it to match. The same routine always passes true to setCharacteristicNotification and always writes ENABLE_NOTIFICATION_VALUE, which means notify=false can never switch anything off. I'll pass notify through and pick DISABLE_NOTIFICATION_VALUE when it is false. An empty id still skips the descriptor write, so in that case only local delivery changes.

Other parts of the module fail on related null paths, and I'll fix them alongside. A connect to an address that gives no peripheral should do nothing. The state receiver should be registered only once, however often checkState is called. startScan needs a new scanner if the old one was built while Bluetooth was off, which means exposing the scanner field to that class. The fitrus activity result can arrive with a null intent when the system closes the screen. Those fixes belong to their own files.

The tests should pin down two things. First, that a weight update arrives after enabling and none after calling setNotifyForService with false. Second, a session that calls read, write, setNotification and setNotifyForService against a missing service, a characteristic not in that service, and a characteristic without a CCC descriptor. None of these may throw, and notifications set up afterwards on the real weight characteristic must still deliver a value.